The presale test in MarketingTest assumes the member has to tap 支付定金 on a sheet before the 支付尾款 option shows up. Once a deposit order exists, the presale page shows the final-payment option directly. The test should follow that real flow.

Right now the test reopens PresaleActivity with presaleId "1" and waits for the stock text to read "库存：" with the count lowered by one. It then clicks tv_go_presale and expects btn_final_payment to be shown. For a member who already holds a deposit order, the page probably offers 支付尾款 right away. Clicking tv_go_presale therefore does the wrong thing: it may start a second deposit flow, or hide the button the test is waiting for. The step reflects an older idea of the screen, not the current one.

I'll drop the click on tv_go_presale and keep the wait for btn_final_payment to become visible. I'll also reword the comment so it says the page itself offers 支付尾款. The rest stays as it is: clicking the final-payment button and expecting OrderForGoodsActivity to open next. What the test should pin down is that the final-payment button appears with no extra tap when a deposit order exists. I still need to check that the activity really shows that button on load.